When the vehicle list refreshes on the map screen, a vehicle whose last position comes back from the server without latitude and longitude breaks the marker update. Its marker should keep its previous position, while its tag and icon still refresh. Also, after old markers are removed, the tracked marker list still keeps them. It should be emptied, so a later redraw or match never works on stale markers.

In the refresh loop, markers are matched to vehicles by plate. On a match the loop replaces the tag, then sets the position by calling Double.parseDouble on getUltimaLatitude and getUltimaLongitude, then sets the icon using the same red/other style rule as the first draw. If the server drops the coordinates, the getters probably return null or the literal string "null". Either value makes parseDouble throw, and the update stops partway. The fix is to guard only the setPosition call. It runs only when both values are non-null and neither equals "null". The tag and the icon still change, and the marker stays where it was, which is the right thing on a map. I'll update the comment to say so. Skipping the whole vehicle would be worse, because its status color would go stale.

Separately, the earlier block removes every marker from the map but leaves them in listaMarcadores. Those entries point at removed markers and would pile up across redraws. Clearing the list right after the removal loop fixes this. A test should remove latitude and longitude for one plate on the fake server, refresh, and check that the marker's position has not changed.